The single-bet and confirmation screens cannot use the max-stake binding the way they need to. They refer to its balance and max-stake text views by their own names, and they need a handle on the max-stake panel so it appears only for outright bets. Today that panel has no binding reference. The goal is for those screens to reach these views without per-screen view lookups.

QuadTextBaseBinding currently holds rootLayout plus four NeoTextViews: tvTitle, tvTeam, tvOdds and tvAmount. The constructor comment warns that, because all four share a type, argument order alone decides which field gets which view. The panel around the max-stake values is not bound at all, so a screen would have to look it up by id to show or hide it. The screens also expect the title and odds views under other names. Renaming tvTitle and tvOdds would break every caller that already uses them. Instead I add alias fields that point at the same instances: stakeLimitText for tvTitle, and both maxStakeText and tvMaxStake for tvOdds. This follows the alias pattern going into MatchInfoBinding and ImageTextBinding, so every name refers to one view.

The panel becomes a new LinearLayout field, appended as the last constructor parameter so the existing order of the text views is untouched. It is also the only LinearLayout, so it cannot be confused with the text views. MaxStakeBinding has to map R.id.ILayoutAmountInfo to slot 5, raise mapBindings from 5 to 6 slots, and pass bindings[5]. Any other subclass of QuadTextBaseBinding also needs a look, because it must pass the new argument. If a layout lacks that id, the field would be null despite @NonNull. A test should check that the panel is non-null after inflation, that each alias is the same instance as its source field, and that the panel is visible only for outright bets.